When a user is in a timed test-level practice on the Route screen and leaves the app with the home key, then comes back, the countdown should go on from where real time puts it. It should not start again at its full length. Otherwise the time limit means nothing. This needs a test that proves it.

Right now the test class for the test-level practice fragment checks things like the premium state on the home screen. Nothing checks what the practice countdown does across a pause and resume. For this case I set the onboarding and intro prefs and `scoreTargetRoute` to 2, tap "Route" and then "PlayArrow", and the clock shows "13:00". If the fragment rebuilds its timer when it starts or resumes again, the user gets the full time back each time the app is left. The likely cause is a timer that is recreated from a fixed length, not from a stored end time. That fix lives in the fragment or its view model and still needs a look.

The test waits 5 seconds, calls `leaveAndReturn`, and waits 1 more second. It then asserts that the screen contains "12:54". That exact value is what I want pinned: it shows the clock was not set back to its full length when the app came back. I pass the screen dump as the failure message so a miss shows what the clock actually says. The evaluate-practice test gets a matching case starting from "03:00".